Our composable dispatcher lambdas, which re-invoke a composable with a fixed changed-flags value for each call site, pass that value through a project-local helper, AppUiKt.spreadBits, rather than through the Compose runtime's own changed-flags update. Having our own version of this step means recomposition flag handling can drift from what the runtime expects, and every dispatcher depends on an app utility for something that belongs to the runtime. Every re-invocation path in these dispatchers should pass flags through the runtime's own update. Each call site's constant must stay with its callee.

Each dispatcher implements Function2 and switches on a kind, variant or id field. Every branch casts the captured values and the composer argument. It reads the incoming flags argument only to unbox or null-check it and discards the result. Then it calls one composable with a literal changed-flags constant run through AppUiKt.spreadBits. The constants differ per branch. In the class I am editing, ComposeLambdaDispatcher, they include 1, 9, 49, 55, 385, 449, 577, 3073, 3079 and 4161. In DispatchAction3 the value is the captured s OR-ed with 1, and the comment there says this keeps the bit at value 1 set on the re-invocation path.

The problem is where that transform lives. Re-invoking a composable from a restart lambda needs the changed flags adjusted the way the Compose runtime does it. The runtime exposes that step as updateChangedFlags in RecomposeScopeImplKt. spreadBits is probably meant to match it, but it is our code, and I have not confirmed that it behaves identically for every input. If it differs in any bit handling, recomposed calls from these dispatchers would get flags the callee's skipping logic does not expect. Calling the runtime function removes that risk and ties us to whatever the runtime does.

I considered fixing or re-checking spreadBits itself and leaving the call sites alone. That keeps a second copy of runtime behaviour around, and it would need re-checking whenever the runtime version changes. Changing spreadBits into a thin forwarder is also possible, but it adds an indirection with no benefit. So each call site calls RecomposeScopeImplKt.updateChangedFlags directly, and each file gets the import. Nothing else in the branches changes: the casts, argument order and constants stay exactly as they are. The comment in the first case of ComposeLambdaDispatcher stresses that the constant must stay paired with its callee.

Edge cases are mostly about not disturbing the pairing. In DispatchAction3 the expression s | 1 must still be computed before the call, so the low bit is set on the value handed to the runtime. Branches that do not use this pattern, such as case 10 and case 12 in ComposeLambdaDispatcher, need a glance to confirm they do not call spreadBits through some other form. Whether anything still uses AppUiKt.spreadBits after this also needs a check. If nothing does, it can go later, but that is a separate step.

The same replacement applies across the other dispatcher classes: ComposeLambda13, DispatchAction3, SwitchLambda4, and probably further files of the same shape. Each needs the androidx.compose.runtime.RecomposeScopeImplKt import. I will search the project for every remaining spreadBits call so that no path is left on the local helper, since mixed use would defeat the purpose.

A test should check that, for each dispatcher kind, invoking the lambda calls the intended composable with the captured arguments in the same order as before. It should also check that the flags value equals the runtime's updateChangedFlags applied to that branch's constant. DispatchAction3 needs a case with s values that lack and already have the low bit set, to confirm the OR still happens first. A small comparison of spreadBits against updateChangedFlags over the constants used here would show whether behaviour actually changed for existing call sites. That is useful to know before deciding whether the local helper can be deleted.